A TextViewRichDrawable with a compound drawable set in XML but no drawable width or height does not come out right. A drawable with neither a size nor a tint should keep its intrinsic bounds and its own colours, but today it may not. A drawable with a drawableTint and no size never gets the tint. XML drawables should look as declared: untouched when nothing is set, tinted whenever a tint is given, and scaled only when a size is set.

Today the overridden setCompoundDrawables always runs scaleAndTintDrawables. The superclass constructor calls it for XML drawables before readStyledAttributes runs and before this class's field initialisers take effect. At that point compoundDrawableWidth, compoundDrawableHeight and drawableTint are all still 0. The drawables are processed against those zeros. readStyledAttributes then re-applies only when a width or height is positive. So a tint-only drawable never gets its tint, and a drawable with no size or tint keeps whatever the zero-valued pass did to it. That pass probably changes its bounds or gives it a colour-0 tint.

I can't make the fields right before super() returns, and drawableTint's -1 sentinel doesn't hold during the superclass constructor either. So I'll add a boolean, attributesRead. It is false by default and set in readStyledAttributes just before the re-apply check. While it is false, setCompoundDrawables passes the drawables straight through unprocessed. The re-apply condition also needs to include drawableTint != -1, so tint-only XML drawables get processed. Every later setCompoundDrawables call runs after the flag is set and behaves as before. Whether other drawable setters route through this override still needs a look. The test should pin two things. An untinted, unsized XML drawable keeps bounds equal to its intrinsic size and has a null tint. Adding drawableTint #00FF00 alone yields a Color.GREEN tint.